The click handler that dispatches on a numeric type reads a class-level value into a local in almost every branch: a mode from the owning activity, or the shared word list from the owning fragment. None of these locals is used afterwards. This makes each branch harder to read, implies a dependency that does not exist, and produces unused-variable warnings. One collection import also becomes unnecessary. The same pattern repeats across the related click and playback helpers. I want these reads gone from every branch, with every click type behaving exactly as it does now.

Each branch of the switch in MultiClickListener follows the same shape. It casts owner to a concrete activity or fragment, then reads a static from that same class into a local. In cases 0, 4, 5, 7 and 8 this is an int mode, read from DEFAULT_MODE on ClassifiedWordsActivity, GuessTheWordActivity, SearchActivity, SecondActivity and SettingsActivity. In cases 1 and 2 it is a List<Contacts> read from AudioListFragment.contactsList. In cases 3 and 6 it is an ArrayList<Contacts> read from PlaylistFragment.contactsList. After that comes the Intrinsics.checkNotNullParameter call and the real work. None of these locals is referenced again in its branch. They are pure noise and add a warning each.

The one thing a bare static read can do beyond producing a value is trigger class initialization. So the first thing I check is whether dropping the reads can change when any static initializer runs. In this file every read targets the same class that owner was just cast to. The owner instance already exists, which means that class has already been initialized before the click arrives. Removing the read therefore cannot skip or reorder any initialization here. That is why I am comfortable deleting the locals outright instead of, for example, keeping them as explicit initialization hooks.

Once the ArrayList locals in cases 3 and 6 are gone, the java.util.ArrayList import has no remaining user in this file, so it goes too. The List import stays. I still need to confirm that List is referenced somewhere else in the file after the cleanup. It probably is, in the playback branches that build a new list, but the compiler or a lint pass will tell me if it is not. AtomicInteger and the Contacts type are unaffected by this. Whether Contacts is still needed as an import depends on its other uses, which I will check rather than assume.

The same dead-read pattern appears in the sibling helpers: ClickHandler, AudioPlaybackTask, PlaybackTask and PlayerReleaseTask. I clean them in the same pass so the package is consistent and no stray imports remain. That includes the activity imports that exist only for these reads, such as SelectGameActivity, MainActivity, FavoriteActivity, GuessTheVoiceActivity and WriteWordActivity. PlayerReleaseTask needs a little more care than this file. There the class being read is not obviously the class of any live instance, so I want to glance at those classes' static initializers to make sure nothing observable depended on them running at that moment. Its class comment also says the type decides which static value is read first, so that sentence has to change to match.

Edge cases are thin because no logic moves. Every try/catch, flag reset, icon change, startActivity call, overridePendingTransition ordering and setResult(-1) with an empty intent keeps its exact position relative to the null check. I also leave the switch cases and the default branches alone.

For verification, the key requirement is behavioral equivalence per click type. Each of the types 0 through 8 should still launch the same screen, toggle the same favorite, step forward or back through the same list, or close with the same result. The build should also be free of unused-import and unused-variable warnings in these files. A simple check that dispatches each type against a suitable owner, and asserts the resulting intent or state, would guard against accidentally dropping a neighbouring statement during the cleanup.